The cache service connection for the radio screen does extra work on connect and disconnect that it should not. It calls static helpers whose results are thrown away, and it clears cache state through an indirect helper. Connecting should just record the cache service, mark it bound and request the cache file. Disconnecting should just drop both.

Right now onServiceConnected casts the binder to ServiceBinder, takes its target as an AudioCacheService, sets serviceAvailable, and requests "Radio89316_cache.dat". It then calls Radio89316.currentPlayOrder() and ignores the result. onServiceDisconnected calls currentPlayOrder() again and goes through Radio89316.clearCacheState(radio). The audio service connection is being cleaned up the same way: it drops its static helper calls and reads the mode from radio.getPlaylistMode(). The Radio89316 fields are being renamed alongside, so I write to radio.cacheService and radio.audioBound and remove the stray calls.

On disconnect I set the reference to null myself, so the connection owns its whole state and no longer needs a helper. This differs from the audio connection, which keeps its last audioService reference. That means any code that reads cacheService after a disconnect needs a null check, and I still need to look at its callers. A binder that is not a ServiceBinder still throws ClassCastException. A test should check three things: connecting stores the target and sets the flag, requestCache receives that exact file name once, and disconnecting clears both the flag and the reference.